The layout code in this composable refers to its row arrangements and its box measure policy through holders with short, unclear names (`lj` and `ot`). Sibling composables such as the content and text-label lambdas and the screen lambda use the same holders. A reader cannot tell what `lj.Bundle`, `lj.Activity` or `ot.maybeCachedBoxMeasurePolicy` refer to without jumping away. These references should point at the project's descriptively named holders, the same way in every composable that uses them. Composition behaviour, node order and every argument must stay exactly as they are today.

Right now this class builds three layout nodes through holders with unclear names. The first is a full-width padded row whose arrangement comes from `lj.Bundle`, with `Alignments.CenterVertically` and flag 54. The second is a box whose policy comes from `ot.maybeCachedBoxMeasurePolicy(Alignments.Center, false)`. The third is a row using `lj.Activity` with `alignment2` and flag 48. The calls work. The problem is that `lj` and `ot` say nothing about what they hold, so anyone reading the node sequences has to look them up each time.

I'm pointing these references at `Colors2` and `BoxMeasurePolicies` without touching the surrounding code. `Colors2` is an unclear name for a holder of arrangements, but it's what the other composables are being moved to, so I'll match it rather than choose a different name in just this file. I could keep the old names and add comments explaining them, but comments would drift, and the other files would still be inconsistent. Every argument stays as it is: the alignments, the `false` for the box, the composers and the 54/48 flags. The key-hash, locals and `ArrayUtils2.Optimized` sequence around each node doesn't change either, so nothing about composition order moves.

Other files need the same update. In the sibling lambdas, `lj` is used both as a field (`lj.Bundle`) and as a call (`lj.Bundle(4)`, `lj.Bundle(spacing)`). `et.Simple`/`et.Generic` move to `Background` there as well. Both the field and the call forms have to resolve on the renamed holder. Afterwards I still need to search the project for leftover `lj.`, `ot.` and `et.` references. A test should confirm that the project compiles and that the composed tree is unchanged: the same row, box and row nodes, with the same padding, alignment and spacing, as before the rename.